The barcode helpers in Util are named codetibitmap and codetibitmap128. The names read like a typo and are hard to find when searching. They should get clear camelCase names, with every caller and the member account test updated so the project still builds and the test still passes.

Util has two public helpers. codetibitmap wraps encode with BarcodeFormat.QR_CODE, and codetibitmap128 wraps it with BarcodeFormat.CODE_128. The "ti" in the names is probably a mistyped "to". I'll rename them to codeToBitmap and codeToBitmap128. The bodies, parameters and encode calls stay exactly as they are, so only the names change.

I'm renaming outright instead of keeping the old names as deprecated aliases, because every caller is in this project and a clean rename costs little. The callers to update are MemberFragment, which draws the member barcode at 1600x400 and the "mbrID:" QR code at 1600x1600, and ExchangeInfoFragment, which draws the "exchange:" QR code at 1600x1600. MemberAccountTest also builds its expected bitmaps with these helpers and compares them using sameAs, so its references need the new names too. Its assertions should still match the card's images, since the output stays the same. I still need to search for any other callers before finishing.